The URL-building helper in the endpoints package still calls the utility library through short names that are impossible to read: `x_2`, `o0_2` and `i1_2`. Its non-null annotation comes from `c.m0_2`. Nobody can tell from these names what the code reads, such as the device ABIs, the tablet flag or the screen size, and the file doesn't match other files that already use the library's real class names. I want this helper to use the library's real, readable API names and the standard AndroidX `NonNull` annotation. The query string it produces and the ABI list must stay exactly as they are.

Right now `collectValidItems` gets an array from `x_2.a()` and returns an empty string when `o0_2.l` says the array is empty. It then appends each element that passes `o0_2.v`, followed by a comma. The query builder sets `deviceType` to 2 or 1 depending on `x_2.w()`, and fills `screenHeight` and `screenWidth` from `i1_2.e()` and `i1_2.g()`. The method carries an `@m0_2` annotation imported from `c`. None of these names tells the reader what is happening. A similar cleanup in the React Native common-params module maps `i1_2.e` to `getScreenHeight`, `i1_2.g` to `getScreenWidth` and `x_2.w` to `isTablet`, so I will use the same mapping here to keep the two query sources consistent.

The other calls follow from how they are used. `x_2.a()` returns a string array that the method's comment describes as valid items, which fits `DeviceUtils.getABIs`. `o0_2.l` guards an empty array, so it becomes `ObjectUtils.isEmpty`. `o0_2.v` keeps an element, so it becomes `ObjectUtils.isNotEmpty`. The annotation becomes `androidx.annotation.NonNull`, which other activities are also switching to. I am renaming only, not restructuring. Keeping the loop, the trailing comma and the early return means the documented "a,b," format and the empty-string result for an empty or null array stay the same.

The main risk is picking a wrong mapping, for example getting the null or empty sense of `v` backwards, which would flip which ABIs are kept. I should check the library version in the project to confirm these methods exist with matching semantics. A test should pin the output of `collectValidItems`, including the trailing comma, skipped empty entries and the empty-array case. It should also check that `deviceType` stays 2 on tablets, and that the screen height and width are not swapped.